The quick-link test for a logged-out user repeats, step for step, the logged-out flow already written in the notification-tap test. That flow is: launch to the login screen, deliver an intent, expect a new login screen, log in through the second factor and prompts, and land on Transfers. Keeping two copies means a change to the login journey has to be made twice. Both entry points should be checked by one shared flow.

Right now linkOpenedLoggedOutOpensAfterLogin launches the app and loops with runUntilNextScreen until it reaches LoginActivity. It then opens link() and asserts that the screen is finishing, and expects the next intent to be a LoginActivity. After that it loops host.act with "jdoe"/"Passw0rd!", answering the phone on each step, and finally expects TransferActivity. tapWhileLoggedOutOpensTheTargetAfterLogin does the same thing, except that it opens notificationTap() instead of link().

The only real difference between the two is the intent, so I'll pull the flow into a static method on NotificationTapJobTest. It will take the AppHost and a Callable<Intent> for the target. This test then passes host and this::link, and the Activity import here is no longer needed. Callable fits because link() and notificationTap() both build their intent lazily and may throw. I'm not adding a shared base class, since these are separate test classes with their own rules.

The inline comments in the notification test should become the method's doc, written to cover either entry point. Each test should still pin down that the first screen finishes, that a fresh login screen follows, and that Transfers opens after the full login.